The attendance CMP adapter has to take part in the shared initialisation flow even when a caller starts it without check-out data. Today it requires a CheckoutData value, and it no longer lines up with the current attendance manager and chimera observer APIs. A call with no data should count as a manual check-out by the user. The adapter also has to compile against the updated manager and observer.

Right now initialise takes a non-null CheckoutData and hands it to attendanceManager.handleManualCheckOut. hasInitialised reads isCheckedIn(), observeState returns the isAttendanceFeatureEnabledForStoreFlow property, and reset calls init() on AttendanceChimeraValueUpdateObserver.instance. Other files probably change along with this one. The InitialisationHandler contract now seems to pass a nullable CheckoutData named checkoutData. The manager seems to expose getIsCheckedIn() and a function isAttendanceFeatureEnabledForStoreFlow(). The observer is probably an object with init() on it directly. I'll confirm each of these against the sources.

When no data comes in, the documented meaning ("a manual check-out") suggests a sensible fallback. I'll build CheckoutData with CheckOutReason.MANUAL_CHECK_OUT, using the enum from the cmp model package, rather than refusing the call or doing nothing. I'll also confirm that CheckoutData can be built from just a reason. The argument to handleManualCheckOut becomes positional, so I need to check that the parameter order still fits. Tests should pin two things. A null input must reach the manager with reason MANUAL_CHECK_OUT, and a non-null input must pass through unchanged. hasInitialised should mirror getIsCheckedIn.